The nickname settings screen no longer compiles against the current shared framework and app packages. The result-callback import still uses the old top-level package. The static accessor for the current app context is named differently now. The string-emptiness helper has also been renamed. The screen should build and behave as before, with login gating and empty-nickname rejection intact, consistent with the other settings screens.

Right now the screen imports ResultCallback from a bare callback package. In open() it reaches the global app context through currAppContext. In both the save handler and updateClear it checks for an empty nickname with util().strings().isEmpty. The sibling screens for password settings and document search are moving to app.callback.ResultCallback, to the static curr_max, and to util().getStringHelper(). So the old names probably no longer resolve, and this class has to follow. I will make the same substitutions and leave the logic alone. That means open() still starts the activity only when requireLogin() passes, and blank input still shows the toast and returns before any request. The clear icon still toggles GONE and VISIBLE on emptiness.

I am not adding compatibility shims or aliases for the old names. Every caller is being renamed together, so a shim would keep two names alive for nothing. I still need to check that nothing else in this class refers to strings() or currAppContext. A test should cover three things: an empty nickname makes no service call, the clear icon hides exactly when the field is empty, and open() starts no settings screen for a user who is not logged in.